Across the codebase, string-building goes through small wrapper helpers (`Strings.builder`, `StringBuilderFactory.create`, `StringBuilderFactory.start`, and a `StringJoin.concat` call). Each one only hands back a `StringBuilder` seeded with some text, but they add an import and an indirection for no benefit, and readers have to look up what each does. I want them gone from call sites, with plain `StringBuilder` used directly. The LRU garbage collection log messages in the dispatcher, and the various `toString` and logging spots, must produce exactly the same text as before.

In the dispatcher's garbage-collection path, the capping warning is built with `Strings.builder("Capping sequence numbers to collect down to the maximum of ")` and then has 1000, " from " and the computed count appended. The summary log is built with `Strings.builder(StringJoin.concat("LRU Garbage Collection:\n", "\tCounted targets in "))`, followed by the elapsed time and "ms\n". Each later stage wraps the result of `FormatUtil.appendFormatted` in another `Strings.builder`. I read these helpers as probably returning a fresh `StringBuilder` seeded with their argument, and `StringJoin.concat` as plain concatenation. I still need to confirm that neither one trims, interns or otherwise changes its input. If that holds, swapping in `new StringBuilder(...)` is a straight substitution.

For the concatenation, I chain `new StringBuilder("LRU Garbage Collection:\n").append("\tCounted targets in ")` rather than writing a `+` expression. That keeps the existing `.append(countedTime - startTime).append("ms\n").toString()` chain intact and the resulting text identical. `appendFormatted` returns something that is passed to a `StringBuilder` constructor. If it returns a `StringBuilder` or other `CharSequence`, the `CharSequence` constructor copies its content, which is what the wrapper presumably did. I want to confirm the return type so I don't accidentally pick the `int` capacity overload. After this, the `text.Strings` import is unused in this file and goes. `StringJoin` may still be used elsewhere in the file, so I leave its import for now.

The same substitution applies in the other files: `VerbatimTtsAnnotation.toString`, `ButtonStyleEntity.toString` and the Crashlytics success message in `TaskCallback`, each with its import dropped. Once every call site is gone, I should check whether the helper classes themselves have any remaining users. A test should assert the exact strings, for example "VerbatimTtsAnnotation(verbatim=…)" and the multi-line LRU summary, including the tabs and newlines.